On the collected-goods screen, cancelling favourites removes every loaded item, even the ones the user did not tick. Only the checked items should be uncollected. Also, loading a further page never ends the list's loading state, so paging stalls after the first extra page.

Right now cancelGoods walks all of adapter.getData() and joins every id with commas, whatever isCheck() returns. It decides whether to put a comma by looking at whether j == 0. So a request to cancel sends every loaded favourite. I'll skip items that aren't checked. Once unchecked rows are skipped, the first id added is not always at index 0, which would leave a leading comma. So the separator has to depend on whether ids is still empty, not on the index. If nothing is checked, ids stays "". The doc comment needs updating to match: ids 5, 8, 13 checked give "5,8,13", and none checked gives "".

Separately, the page-load branch calls addData but never loadMoreComplete. That probably leaves the adapter's load-more footer stuck, so later pages never get requested. Sibling list screens have the same gap. Tests should check three things: only the checked ids reach the server, there is no leading comma when the first row is unchecked, and scrolling fetches more than one extra page.